When a user leaves the used-coupons screen while the coupon list is still loading, the request carries on in the background and its "正在努力加载中" loading dialog can stay on screen or be left behind with nothing to close it. The response may also arrive after the fragment's view is gone. Leaving the screen should stop the pending request for this fragment and close its loading dialog, so users don't see stale dialogs and the app doesn't touch a dead view.

Right now the request method shows a ProgressDialog for each load and keeps it only in a final local, so that the Volley listeners can dismiss it when the response or an error comes back. The GsonRequest is tagged with the TAG string and added to volleyHelper's API request queue. Nothing cancels it when the fragment's view is torn down. If the user navigates away mid-load, the callback probably still fires against a destroyed view, and the dialog stays up until it does.

I'll add an onDestroyView override that cancels this fragment's requests and dismisses the dialog. Cancelling by the TAG string would hit every request carrying that string. That could include requests from other instances of this fragment, or from anything else that reuses the same tag. Tagging with the fragment instance (`this`) and calling cancelAll(this) limits cancellation to this one fragment. I'm putting it in onDestroyView rather than onDestroy because the load is started from onCreateView, so it gets re-sent whenever the view is recreated. To reach the dialog from outside the request method, I'll keep the most recent one in a pendingDialog field and null it after dismissing. I'll guard with isShowing, and check volleyHelper for null in case the view is destroyed before the helper was set up.

One edge case: if a second load starts before the first finishes, the field only tracks the newer dialog. The older one relies on its own callback, and that callback never runs once the request is cancelled. A test should start a load, destroy the view, and check that the listener never runs and the dialog is no longer showing.